The shared list adapter needs to build video rows itself, but the video row binding has no way to inflate the item_video layout and wire up its views. Its id table also points at R.ViewId rather than the R.id ids, so lookups probably don't resolve. Video lists should inflate and bind their title, thumbnail box, thumbnail and play icon the same way the city and Domestic PNG rows do.

Right now VideoItemBinding builds a static indexMap that assigns slots 2 to 5 (cardView, youtubeIcon, clYoutubeThumbnail, youtubeThumbnail) by id. Slots 0 and 1 are not listed. The keys come from R.ViewId, which is not the R.id class the layout's view ids normally live in, so I'm switching them to R.id. Beyond that, the class only has a constructor that takes already-found views. The new adapter's onCreateViewHolder calls a static inflate on each row binding, so the video binding needs one to match the others. LocationItemBindingImpl and DomesticItemBinding are getting the same treatment.

I'll follow the location binding's pattern. I inflate item_video into the parent without attaching it, then collect six slots through O with indexMap. O and Q are unclear names, but they probably play the roles of mapBindings and setRootTag in the location binding. The constructor gets the root, slot 4 as the ConstraintLayout, slot 1 as the TfTextView title, slot 5 as the thumbnail and slot 3 as the icon. The cardView in slot 2 is mapped but not passed. The casts must match the layout's actual widget types, or inflation fails at runtime. A test should inflate a row and check that the title, thumbnail box, thumbnail and icon are non-null and of the expected types. It should also check that the root carries the binding's tag, and that binding a VideoResponse through the adapter shows its title.